The publish-sell-car request is built by storing the builder in a raw `PostRequest` variable before executing it. This throws away the generic type and needs an extra import. The call sites across the app should read as one clean, typed chain with no raw types or casts.

Right now the publish method builds the request with `HttpUtils.getWithAuth(...)` and `.params("json", json)`. It stores the result in a raw `PostRequest` local and then calls `request.execute(new PublishCallback(this))`. The raw local is the only reason `com.lzy.okgo.request.PostRequest` is imported here. It also drops the response type, so the compiler can't check that the callback matches. Elsewhere, for example in ShopInfoActivity, `getWithAuth` is assigned straight to `PostRequest<String>` without a cast. So `getWithAuth` probably already returns a typed request, and the local variable adds nothing.

I'm chaining `.execute` directly instead of just adding `<String>` to the local, because the variable is used only once. Keeping it would also keep the import alive for no reason. What goes over the wire doesn't change: the same URL and the same single "json" form parameter. The same cleanup applies in PublishBuyCarActivity, ShopAuthenticationActivity and CarInfoActivity. After it, the project should still compile with no raw-type warnings at these sites.